This composable content class no longer lines up with the rest of the app. It implements and casts to local wrapper types for Unit, actions, callbacks, composable slots and intrinsics, where the surrounding screens now use the standard Kotlin function interfaces and Unit. Several helpers, fields and types it calls have also been renamed or re-signatured. As a result it either fails to build or hands other screens objects of the wrong type. It should build against the current types and helpers, and every branch (sessions button, lesson detail, reminder options, themed root, text, appearance settings, top bar) should render exactly as before.

`DetailContent` is a multi-kind composable lambda. It switches on `kind` and casts `first` and `second` to whatever that branch needs. Today it implements `ComposableSlot` and builds a `UnitValue.INSTANCE` to return. It casts remembered click handlers to `Action` and label and change handlers to `DateCallback`, and it uses `internal.Intrinsics` for the `toLowerCase` null check. Sibling classes such as `GridSaveAction`, `ScreenContent` and `SettingsScreen` are moving onto `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Once they do, the objects this class remembers and passes on (`UiActions`, `LessonListAction`, `EditCallback`, `StateTransform`) are typed as Kotlin functions, and the old casts no longer hold.

The core of the work is a type swap, not a behaviour change. `DetailContent` becomes a `Function2` whose `invoke(composer, changed)` returns `Unit.INSTANCE`. Every `Action` becomes `Function0` and every `DateCallback` becomes `Function1`, including the accent, mode-label, mode, card-label and card callbacks and the text-formatting callback in the plain text branch. I could add adapters from the old wrappers to the new interfaces, but that keeps two parallel type families alive and adds allocation inside remembered values. Switching directly matches what the sibling classes do.

Several call sites follow API renames rather than the type change. `AccentColor` is now `ThemeChoice` for `themeSettings.accent`. The source's reminder field is `reminderMinutes` rather than `defaultReminderMinutes`. The theme wrapper is `ScheduleTheme` rather than `ThemedContent`. The formatting helpers need care. Until now, `formatTime(instant, "EEEE d MMMM")` was the pattern formatter and `formatShortTime` produced the short times. After the rename, the pattern formatter is `formatInstant` and the short one is `formatTime`. If I change only one of these calls, the date line or the time row will silently call the wrong overload or fail to resolve. I have to swap both together, and the time row still has to join start and end with the en dash.

There is also a real bug. The accent bar calls `SizeKt.width(36)` with no receiver modifier, while every other size call here passes a receiver modifier. It should be `SizeKt.width(modifierCompanion, 36)`, still wrapped in `height(…, 5)` and the rounded clip. A few constructors now take differently typed arguments. `UiActions` is passed `second` as `I.f0_2` rather than `MutableIntState`. `ScreenSection` is passed `first` as `I.b0_2`. `ScheduleTheme` receives the composer as `I.p_2`. These short type names are unclear to me. I'll match what each constructor and function now declares, but I still need to check that the runtime objects actually implement those types, or the casts will throw. `TopBarActions` still takes a plain `MutableState`, so that cast stays.

The skip logic, the replace-group keys, the remember-on-`changedInstance`/`changed` pattern and the emptiness sentinel comparison all stay as they are. The default reminder label is still lowercased with `Locale.ROOT` and checked with `checkNotNullExpressionValue(…, "toLowerCase(...)")`, now through the Kotlin `Intrinsics`. The import of `ThemeChoice` replaces `AccentColor`, and the old `functions.*`, `core.UnitValue` and `internal.Intrinsics` imports go away.

A test should confirm the module compiles and that each branch renders. The date line should use the "EEEE d MMMM" pattern, and the time row should show short start and end times joined by U+2013. The default option should read "Default (…)" in lowercase, using the source's reminder minutes. The accent bar should be 36 by 5. Tapping the sessions button, a reminder option or an appearance option should reach the repository through the remembered `Function0`/`Function1` without a `ClassCastException`.